The favicon fetcher swallows coroutine cancellation along with every other failure. When the calling scope is cancelled, the fetch quietly returns null and logs an error instead of stopping. Cancellation should propagate, while real fetch failures still yield null.

Today getFavicon wraps domain extraction, URL building and the Ktor get plus body read in one try with a single catch of Exception. Because CancellationException extends Exception, a cancelled caller gets null back, and "Failed to fetch favicon" is logged as if it were a network error. The coroutine then carries on as though nothing happened. The KDoc even admits this. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, then update the KDoc to say so. Catching Exception and checking the type inside would also work, but a separate clause is clearer and matches how ClientApiRepositoryImpl's coroutineScope block is handled at the same time.

Everything else keeps returning null and logging: a URL that fails normalizeUrl or extractDomain, and a failed request or body read. A test should cancel the calling job while the HTTP call is suspended, for example with a mock engine that delays, and assert that cancellation propagates. A second test should check that an engine error still returns null.